When a speaker plays an iHeartRadio live station, the play view opened from the speaker's row cannot tell which station it is. The speaker reports the station's stream address as its track, not the iHeartRadio station link. As a result the view cannot show the time as Live, and the heart cannot reliably favourite the right station. The play view should recognise the station even when the speaker only reports its stream.

Today convert(AlbumInfo played) matches only played.playUri against the four formats: live station, custom radio, song and podcast episode. For each format it takes the text before "%s" as a prefix. When the uri starts with that prefix, it sets stationType (LIVE for the first, PODCAST for the last, CUSTOM otherwise), takes the id up to the first non-word character, and rebuilds presetSearchUrl. That works when the speaker echoes back the url it was given. But a station's answer carries its own stream url, and the speaker then reports that stream as its track, so nothing matches and the station type and id stay unset. The url the app queued is still a station url, so I'll give convert a second argument, the queue's SearchUrl, and try it as well.

I'll check the queued url first and the played uri second, and a match on the second overwrites the first. An echoed station url therefore still wins, and the queued url only fills in when the played uri is a stream. A null queued string becomes empty so startsWith is harmless. The caller must pass the queue only when the device being described is the app's current device. Otherwise another speaker would borrow the current speaker's station, so the caller passes an empty string there. A test should make the station's answer return a stream url. It should then check that the play view shows the station name and "Live", that the heart favourites id 1481 as type LR, and that a second station still queues and plays.